The watch-face test (B10) only covers the W20 family. The W28 family has its own faces screen: it lists the dial server's faces for the watch, and when one is chosen it downloads that face and sends the whole file to the watch. None of that is exercised, so a break anywhere in that path would go unnoticed. That includes listing, download, the transfer over the face channel, and the screen finishing its update. I want B10 to also prove that, for a W28 watch, the face picked on screen arrives on the watch byte for byte.

Today the test class has a single test, `w20Family`. It signs in with a W20 watch, opens the setting screen, clicks the third row of a RecyclerView, saves, and waits until the watch's `dial` setting holds 2. Its only teardown is `WatchScreens.disconnect()`. None of that carries over to the W28. The W28 faces screen, `BandW28ClockDialFragment`, is built with Compose and backed by `BandW28ClockDialViewModel`, so there is no RecyclerView to click. The result also isn't a setting byte but a whole file that the watch has to assemble.

The first obstacle is that the screen asks the vendor SDK whether the watch takes faces at all. That answer, `watchuiCoustom` from `VpSpGetUtil`, is probably only filled in once the watch has reported its functions (0xA7). That likely happens only when the app sets the link up as its remembered watch. So I need `signIn` and `connect` to accept `remembered = true` and set `Setting.rememberNeedConnectMac` before connecting. The test then waits for `watchuiCoustom > 0` before opening the screen; opening it earlier would risk the screen deciding faces aren't supported.

For driving the UI, I use `createEmptyComposeRule` rather than a rule that launches an activity, because `WatchScreens.open` builds the activity through Robolectric the way the app does. To know the list is ready, I fetch the view model through `ViewModelProvider(screen)` and wait until the last entry of `clockDialList` has the `fileUrl` the server published. I don't rely on fixed positions because the dial server's faces come last. So I take the last clickable node, scroll to it since the list may be lazy, click it, and then click the node with the `Set_dial` text. I resolve that text from resources rather than hard-coding it, so the test doesn't depend on the locale's wording.

The assertion should pin down the whole file. I read the face's bytes from its URL and wait until the stub watch's `faces[1]` matches them exactly. I also wait for `isUpdating` to go false, so the screen has really finished and isn't left mid-transfer while the next test starts.

Teardown has to grow too. Screens left open would keep their view models and collectors alive across tests. The remembered MAC would also leak into later tests and change how they connect. So `tearDown` first closes the opened screens through a new `WatchScreens.close()`, then clears `rememberNeedConnectMac`, and only then disconnects. `close` should remove the fragments but not stop the activities, because stopping the last one would send the app to the background, where it probably looks for its watch differently. The W28 stub also has to answer 0xA7 and take faces on the face channel; that belongs with the stub rather than this test.